The shared helpers (ImageLoader, ScreenUtil, ToastUtil) are imported from different packages in different files. This file still points at the old locations, so it does not compile against the consolidated helpers. Point it at the single canonical package for each helper so the module builds consistently.

This file imports ImageLoader from imageloader, and ScreenUtil and ToastUtil from utils. Other files reach the same class names through sb, ei, si and gc. Across the files being updated, the helpers are settling into one home each: ImageLoader in image, ScreenUtil in gc, and ToastUtil in util. Once the old copies go away, this file's imports would no longer resolve. The fix is to retarget the three imports. I am leaving the other utils imports such as PriceFormatter alone, because they are not part of this consolidation.

I am only changing import lines here. Call sites should not need edits, assuming the relocated classes keep the same method signatures. That still needs a check, especially for ToastUtil and ScreenUtil, where several former variants are being merged into one. A full module build is the real test. If any project test harness exercises toast or screen metrics, it should confirm that behaviour is unchanged.